The AppBar column takes its horizontal alignment from an opaque call, onCapturedPointerEvent.getSignerConfig.setMaxEms(), which says nothing about what it does. We want the standard Compose Alignment API used here, as the other screens now do, so the layout code is readable and consistent.

In AppBar, the Column setup gets its horizontalAlignment from onCapturedPointerEvent.getSignerConfig.setMaxEms(). It then passes that to Hilt_BillCategoryDetailFragment.effectTypeIsVoIP together with spacing to build the measure policy. The same call feeds the Column policy in the other screens being cleaned up, and there it becomes Alignment.Start. So I take it to be the start alignment and use Alignment.Start directly. I also swap the import of onCapturedPointerEvent for androidx.compose.ui.Alignment, since this file seems to use that holder only once. That is worth confirming so no other use is left behind.

I'm not wrapping the old helper or adding a local alias. The named constant is the clearest choice and matches what the sibling files now do. The measure policy call, its spacing argument and the flag value of 6 stay exactly as they are, so layout should not change. A screenshot or UI test of the app bar should show its children still start-aligned.